The comments around the root-zone step in the palm tree grower say that solid blocks near the root centre are cleared to air. That is not what the step does: it fills liquid in that zone with sand. Readers who trust the comments will misunderstand how the tree shapes its base. The comments should describe the real behaviour, which should stay unchanged.

The scan builds `rotZone`, the 3 x 3 x 5 offsets around the root centre. For every scanned position that is not used for roots, it checks `mat.m_76332_()` and membership in `rotZone`. When both hold, it calls `level.m_46597_` right away to place `Blocks.f_49992_`. The names are unclear, but as I read them the check picks out liquid material and the block placed is sand. That is worth a quick double-check before I rewrite the text. The declaration comment on `rotZone` and the comment inside the branch both talk about solid blocks being set to air, which is the opposite of what happens.

I keep the behaviour and fix only the wording. Changing the code to clear solid blocks to air would alter how palms sit on shorelines, and the current fill-with-sand effect looks intended. I also keep the existing note that these writes happen during the scan while roots, trunk and leaves are written at the end, so filled blocks stay even if a later step throws. I only swap "Clearing" and "cleared" for "Filling" and "filled" there. Because only comments change, no test is strictly needed. A test that pinned down that liquid inside the zone becomes sand would guard the documented behaviour.